The test for releasing a touch outside the content, which then reaches the dialog and cancels it, does not really check what its name claims. The dialog's content has no real size, so a plain forwarded UP at that point may cancel the dialog on its own. The test should pass only when the dialog gets an outside touch, so that a regression in the listener shows up.

In setUp, OutsideTouchListenerTest gives the dialog a bare View as its content, with no layout params, shows it, and builds the activity root right away. Nothing drains the main looper after show, so the dialog window has probably not been laid out at a usable size. The test releases at 50, 50. The current comment justifies that point against the listener's content bounds (10..110, 20..70) and not against the dialog. If the dialog window is empty, 50, 50 lies outside it. The dialog's cancel-on-touch-outside logic may then cancel on an ordinary UP, and the test passes whether or not the listener turns the event into ACTION_OUTSIDE.

I want the point to fall clearly inside the dialog window, so the only thing that can cancel it is an OUTSIDE action. I'll pass ViewGroup.LayoutParams of 600 by 600 to setContentView. After show I'll idle the main Looper through shadowOf, so the window is laid out before any touch. I'm keeping the touch coordinates and assertions as they are: the event is consumed, the dialog stops showing, and clicks is 1. The comment gets rewritten to give the real reason. I also need to check that the other tests in this class still hold once the dialog has a real size and the looper has been idled.